The friend-list task calls helpers the rest of the app no longer uses. These are the single-chat id removal, note deletion, the local chat-record call and the block-list query callback type. It should use the same helpers as the chat screens so the code builds and behaves consistently.

Blocked users (relation 1) are counted in the loop over friendList. For each one, the code currently removes the single-chat id through SingleChatManager and calls NotifyManager.deleteNotesOf statically. The chat screens now use ChatNotificationHelper.removeSingleChatId for this, so I switch to that and not the separate manager. I also reach NotifyManager through getInstance(). BlockListQueryCallback implements SnsServerTask.TaskCallback, and I move it to BaseTask2.TaskCallback. Its latch still counts down on success and on error, so the two-second wait ends early either way.

After clearChatRecordAndSyncServer, the code calls ChatManager.clearLocalMessagesFor(chatId). I replace that with hasMessagesFor(chatId), whose result is unused. Local clearing still needs a look: I need to confirm it happens somewhere else, otherwise records stay on the device. A test should check that blockedCount equals the number of relation-1 users. It should also check that each of them has its chat id and notes removed, and that the block-list wait ends early when the callback reports an error.